Button click handling in the registration screen, the pending-order list, the economic calendar and the MT4 confirm dialog goes through several differently named helpers for the same job. I want every repeat-guarded click to go through one consistent helper, so behaviour is uniform and the codebase is easier to follow.

In RegisterFirstFragmentMain, the SMS and email buttons are wired through throttleClick. Each handler sets the send type on the activity-scoped ViewModel ("1" for SMS, "2" for email) and then calls submitRegistration. Other screens use throttleClick or dispatchClick for the same purpose. The project is settling on clickNoRepeat as the one guarded-click extension. Alongside it, dp becomes dp2px, orDefault becomes ifNull, and formatNumber/formatPrice become formatDecimal. So I swap the import and both call sites here rather than keeping an alias. An alias would leave two names for one behaviour.

The handler bodies stay the same, so the send type is still stored before submitting and the captcha callback still resends with the same type. Every other file that imports throttleClick has to move too, or the build breaks. A test should pin down that a rapid double tap on sendSmsButton or emailButton triggers submitRegistration only once, with the correct send type set.